The reply-delete helper for the social detail screen doesn't fit with the rest of the code. It is private to its file, and it reaches the event channel through a getter that the view model is dropping. The helper should be callable from the view model, and it should send reply-delete results and error toasts through the same channel as the other comment helpers.

Right now onReplyDeleteCoroutine is a private suspend inline extension on SocialDetailViewModel. It posts to the server with the commentId as entityId. On success it sends OnReplyDelete(replyCommentId, commentId), and on failure it sends a toast with the server message or "网络错误". An exception sends the same fallback toast. Every send goes through getActionChannel(). The view model is making actionChannel itself non-private so that extensions can use it directly, like the neighbouring onCommentTopCoroutine, onCommentDelete and the liked handlers. So I'll drop the private modifier and switch to actionChannel.send.

There is also a visibility reason. A public inline function can't reference a private member, so making actionChannel public is what allows the helper to be public and inline. I'll also pass OnToast its message positionally, which matches the other call sites. The behaviour should stay identical. A test should check that success emits OnReplyDelete with both ids, that a null or failed response or a thrown exception each emit the right toast, and that exactly one event is sent.